The string-formatting helpers (timer formatting, argument substitution) are being moved to their consolidated home, and the game canvas still calls them through the old TextUtil class. Its timer display needs to use the consolidated helpers so it stays consistent with the rest of the client and keeps building.

In GameCanvas2, the player timer rendering picks either pl.timerTimedTurn or pl.timerPenalty, depending on game.gameState.isTimedMode(). When that duration is positive, it formats it with TextUtil.formatTimer into a fresh StringBuffer. It then draws the text in white, centered through Layout.center(99, ...) at an x offset of 134. The same call appears in two nearly identical blocks. The other screens touched alongside this one (tournament, rebuy, nickname, roster) are switching their formatArgs and format calls from TextUtil to Strings, so these two formatTimer calls have to follow.

I'm only changing the class qualifier. The arguments, the duration > 0L guard, and the layout math stay exactly as they are. I'm not merging the two duplicated blocks, because that is a separate refactor. I still need to confirm that Strings.formatTimer exists with the same (long, StringBuffer) signature and returns the same text. I should also check what import GameCanvas2 needs. A test should check that a given positive duration produces the same timer string as before, and that nothing is drawn for zero.